Query results come out wrong when the first selected column holds SQL NULL or an empty string. A NULL there can throw a NullPointerException when more columns follow, and an empty value makes the next field lose its separator. The fields then shift out of place. Every row should keep one slot per field, with NULL shown as "null".

The row-building loops in Sqlite数据库 decide whether they are on the first column by testing whether the result string is still empty (reslut.equals("") in one pair, result.equals("") in the other). That test confuses "nothing appended yet" with "the first value was empty". When the first value is an empty string, the second column is treated as the first again and joined with no separator before it. When the value is SQL NULL, getString returns null, and in the branch that omits field names that null is assigned directly. The next equals call then throws. I want the position in the field array to decide this, not the content of the result. So I switch the for-each loops to indexed loops and check j == 0. I also wrap getString in String.valueOf so NULL becomes the literal "null" instead of a null reference. A separate boolean flag would also work, but the index says what is meant. The same pattern appears in several query methods, and each one needs the fix.

The tests should insert one row whose first field is NULL and one whose first field is '' with other columns filled. Then they query those rows through 查询SQL with several fields, with a single field and field names turned off, and through 查询数据. They should expect "null|1|空白" and "|2|空白", so each field keeps its place. I also want a test that 提交事务 returns false when no transaction is open.